The summary holder in the transaction history screen still relies on project-local wrappers for its lazily built tab list and for starting its day-loading coroutine, while neighbouring fragments are moving to the standard Kotlin and kotlinx.coroutines APIs. I want this holder to use the standard lazy-delegate and coroutine launch helpers directly, so the codebase is consistent, easier to read, and stops depending on home-grown duplicates. Behaviour must stay exactly as it is today.

Right now SummaryAdapter holds its tab list in a LazyValue4 created around a SummaryCallback initializer. When a lifecycle owner is present, it starts the load with CoroutineBuilders.launch on the owner's lifecycle scope, passing a CoroutineStateMachine and the mask 3. These wrappers duplicate kotlin.Lazy/LazyKt.lazy and kotlinx.coroutines.BuildersKt.launch$default, and other fragments such as HomeFragment and PayShopApplicationMainFragment are switching to the standard ones. So I'll type lazyTabs as kotlin.Lazy and build it with LazyKt.lazy(tabsInitializer). That is the synchronized default, which I'd expect to match LazyValue4, though I should still confirm LazyValue4 was synchronized and not the NONE mode used elsewhere. For the launch I'll call BuildersKt.launch$default with the same scope, the same null context and start arguments, the same state machine and mask 3, plus the trailing null that the $default signature requires. The early return when lifecycleOwner is null stays as it is, so loadJob is still null in that case.

I still need to check that every reader of lazyTabs goes through getValue() on the Lazy interface and not through a LazyValue4-specific method. I also need to check that launch$default returns something assignable to loadJob's type, LaunchedJob, or else update that field. A test should pin down three things: the tabs initializer runs only once on repeated access, loading starts a job when an owner exists, and loadJob stays null when there is no owner.